The app's login flow has no end-to-end test against the real backend. Nothing checks that a seeded member can sign in and land on a filled home screen. Nothing checks that a wrong password shows the server's message and stores nothing, that empty fields send no request, or that logging out from the profile screen returns the user to login on the next start. Tests for these paths are wanted, running under Robolectric on the shared test base, so that regressions in login, stored preferences and logout show up without a phone.

The shared test base starts and resets the backend before each test. It can launch an activity and follow the intent an activity starts to the next screen, and it can idle the main looper until a condition holds for at most 20 seconds. It has nothing for driving the login screen, and nothing for answering a confirmation dialog. Login tests need both, and later tests will too, since almost every flow begins with a logged-in user.

The first obstacle is the network check. UtilitiesWorx.haveNetworkConnection reads the networks' type names the way a phone reports them. Robolectric's default NetworkInfo objects carry no type name, so the app probably decides it is offline and never sends the login request. I could shadow the connectivity manager or change the utility. The smallest fix that leaves app code alone is to set mTypeName on each network in setup through ReflectionHelpers: "WIFI" for TYPE_WIFI and "MOBILE" for everything else. This depends on a private field name, which is fragile across Android versions, so the comment should say why it is there.

Next come the helpers. submitLogin fills the username and password fields and clicks the login button. It stays separate so the failure tests can submit bad input and then inspect the same screen. logIn goes from MainActivity to LoginActivity and submits. It waits until the login activity has started something, follows that to MainActivity, and waits until lbl_name has non-blank text. That is the sign that the home screen has loaded the member's data, not just that it opened. confirm clicks the positive button of the latest AlertDialog and idles the looper so the handler runs before the test goes on.

The tests should check the following. For a successful login, the displayed name, isLogged equal to 1, bookingReminderMin equal to 60 and a non-empty token. For a wrong password, the server's message appears on screen, no activity starts, and isLogged and appUserUID stay unset. For empty fields, the local prompt appears and the progress view stays hidden. For logout, confirming the dialog from DetailsActivity leads to login and clears isLogged, and a fresh launch also opens login.